Server error messages are not being shown to users. Response handlers across the app decide whether a reply is a server-side error by comparing its code with the app channel id, not with the error code. So real failure responses probably fall into the wrong branch, and users miss the server's message. Error replies should be recognised by the error code so their message reaches the user.

In this fragment, two response handlers, one of them the banner loader, check `code.equals(AppConfig.appChannelId)` after the success branch. If it matches, they toast `msg` unless it is the text "null", which optString yields for a JSON null. `appChannelId` probably identifies the app's distribution channel and is not a response status. So this comparison most likely never matches a real error code, and error replies fall through to whatever the remaining branch does. The fix is to compare against `AppConfig.errorCode`, which already holds the server's error status.

The same wrong comparison appears in many activities, fragments and ApiClient, so every one of those sites has to change. A shared helper might be cleaner, but I'm keeping each handler's structure and only swapping the constant so that behaviour stays predictable. The "null" message filter stays as it is. A test should feed a response carrying the error code and check that its message is toasted, while a JSON null message still produces no toast.